The vCard helper class is named `j`, and its methods are `a`, `b`, `c` and `d`. The same one-letter name does different jobs depending on arity: `c(vcard)` normalizes a card, but `c(a, b)` compares two cards. Code that uses them, including the local parse task, is hard to read and review. Callers should read as what they do, and behaviour should stay exactly the same.

The local parse task calls the helper in three places. For each new local card, after dropping VCARDID, it calls `ezvcard.j.c(vcard)`, which normalizes the card. It then collects ids with `ezvcard.j.a(vcard)`, first from `ContactSyncHelper.syncedContacts` and then from the delete list. Any delete-list card whose id is in that set gets DELETEFLAG "M". The problem is naming only. Callers elsewhere show that `a` with one argument reads the vCard id, `b` reads the client id from a card or groups a list by name, `d` tests for name-only cards, and `c` either normalizes or compares, depending on arity. I am giving the helper one meaningful class name and distinct method names, so normalize and sameContent no longer share a letter.

I could leave `j` and add comments at each call site. That fixes nothing for the next caller and keeps the `c` overload ambiguity. The rename has to reach every caller in the same change, or the build breaks. That covers the helper class itself plus ContactSyncHelper, ContactUtil and IDMapperHelper, and probably files I have not opened yet, so I'll search the project for any remaining `ezvcard.j` or `j.` uses. Existing sync tests should pass unchanged, especially the DELETEFLAG marking and the computeDiff results.